The CallHome enable flow reports its outcome to the wizard with bare numbers: 2 on failure and 0 on success. Many other wizard data sources do the same. The codes mean nothing to a reader and can drift from what the wizard controller expects. The status should be written with the controller's named action-status values, so the meaning is plain and consistent across data sources.

In CallHomeDataSource, when m_taskInfoList[1].m_nStatus is nonzero, the code aborts m_guiSANBridge and calls setActionStatus(2). It then sets the CallHome enable error text and shows a dialog. Otherwise it clears m_strLastErrorMessage and calls setActionStatus(0). The literals carry the wizard's meaning of update error and success without naming it. WizardController in the wizard.base package is the natural owner of those codes, so I'll refer to its ACTION_STATUS_UPDATE_ERROR and ACTION_STATUS_SUCCESSFUL and import the class. That still needs a check that these constants exist there with the values 2 and 0. I prefer this over defining local constants in each data source, which would just repeat the same problem in many places.

The values must stay 2 and 0 exactly, so behaviour doesn't change. The abort, the error message and the dialog stay as they are. The same replacement has to happen across the other data sources, such as AddClient, CacheResource, EnableHotZone, EnableTimemark and RelocateReplica. A test only needs to confirm that the failed and successful branches still leave getActionStatus-style state at 2 and 0.